The RuStore purchase-load failure path still reports its error through BsvBase. The error-reporting entry point is now on DialogNav, and other callers are already moving to it. This callback should report the same message through DialogNav so that billing failures keep being reported.

PurchasesLoadCallback.onFailure builds a message: "loadPurchases failed: " followed by the throwable's message, cut to 15000 characters by AppLog.truncate. A null throwable passes a null message. It tags the report with AppLog.identify(owner, "RuStoreBilling") and passes null as the third argument. The one thing it depends on that is changing is the class that owns reportError. Other files are moving their imports from BsvBase to DialogNav, so this file should follow. Routing reports through two owners would be inconsistent, and it may stop compiling if BsvBase no longer carries reportError.

I only swap the import and the class qualifier. The message text, the truncation limit, the null handling and the tag stay as they are. I still need to check that DialogNav.reportError takes the same three arguments with the same meaning, and to search for any remaining BsvBase callers. A test should pin down that a failure with a long message, and one with a null throwable, both reach DialogNav.reportError with the same text as before.